The push receiver class that handles MobPush messages and navigation from tapped notifications is hard to read. Its locals and parameters have cryptic names: `fmm` for the push helper, `nf` for the delegate fragment, `curfg` for the current navigation destination, and `cus` or `notifi` for incoming messages. Please give them names that say what they hold. This is part of a wider naming cleanup across the app. Nothing should behave differently: the same logs, the same pending-navigation flag handling, the same target choice and the same navigation calls.

In `goClickNotify()` the code takes `thePushHelper` into `fmm` and its `delegate` into `nf`, and returns if the delegate is missing or `neednav` is false. It then clears `neednav`, gets the fragment's view, and returns early if `MainActivity.dispatchTouch` is set. Otherwise it disables touch, finds the nav controller, and stores its `currentDestination` in `curfg`. If that destination already equals `targetfragment`, it re-enables touch and returns. If not, it navigates to `targetfragment` with the slide animations, popping up to `mainFragment`. The receiver overrides call their message parameter `cus` or `notifi`, log the content, and in the opened-notification case they also set `newstring` and `neednav`. Titles "新贴文简讯" and "新私信" select the target fragment, and `goClickNotify()` runs when the websocket is connected.

None of these names explain themselves. `fmm` and `nf` make the reader look back to find out what they are, and `curfg` looks like a fragment when it is really a nav destination. I plan to use `helper`, `fragment`, `destination` and `message`. Each of these is local to its function or override, so a rename cannot leak out. `ctx`, `view`, `controller` and `title` are already clear, so I am leaving them alone.

I considered going further, for example renaming the `neednav` and `targetfragment` fields or tidying the flow around `neednav`. I am not doing that. Those fields are probably used from other places, and the existing comments describe ordering-sensitive behavior. A pure rename lets anyone check at a glance that no logic moved. Any behavioral change should be a separate, deliberate task. The comments stay worded as they are, because they refer to the fields, not to the locals.

One edge case matters. Renaming the parameters of `onCustomMessageReceive`, `onNotifyMessageReceive` and `onNotifyMessageOpenedReceive` changes override parameter names. Kotlin warns when those differ from the supertype's names, so I should check how `MobPushReceiver` declares them and make sure no caller passes named arguments. The optional chaining on `message?.content`, `channelName` and `title` has to survive exactly, since the message can be null. The mixed accesses of `helper.targetfragment` and `thePushHelper.targetfragment` refer to the same object, so the rename does not affect them. The same cleanup touches other files, such as the auth helper's listener parameters and some bitmap helper locals. Those need the same care that every use site is updated.

Since behavior should not change, the tests should pin it down as it is. Opening a notification titled "新私信" while connected should navigate to `messageFragment`. With title "新贴文简讯" it should navigate to `LLLeaveWordBoxFragment`. When the current destination already matches the target, touch should end up re-enabled and no navigation should happen. A build with warnings surfaced is also worth running, to catch any override-name mismatch.